This building script refers to its library types through short, unclear qualified names such as d.b.a.a.f_2, d.b.b.d.b_2, d.b.b.g.a.b.g_2 and com.badlogic.gdx.math.C. Nobody reading it can tell that these are an entity, a colour, a label or a vector without tracing each one, and IDE navigation and search are little help. The script should name the real library types it uses: Entity, Color, Label and LabelStyle, Batch, Interpolation, Vector2 and Array. It must keep the same behaviour and stay consistent with the other building scripts and scenes that share these types.

Right now the script declares its fields, constructor arguments and override signatures with names that say nothing. The boost entity is a d.b.a.a.f_2. The label colour and highlightColor3 are d.b.b.d.b_2. The two labels are d.b.b.g.a.b.g_2, and their style is the nested g_2.a_2. The render parameter is com.badlogic.gdx.graphics.g2d.c_2, the easing passed to ItemActions.move is com.badlogic.gdx.math.s.f, moveItem takes a com.badlogic.gdx.math.C, and getSlotKeys returns com.badlogic.gdx.utils.a_2<String>. The code runs, but every reader has to work out by hand what each of these is.

How each one is used tells me what it is. The f_2 sits next to TransformComponent and MainItemComponent, so it is an Ashley Entity. The b_2 is built from four floats and passed as a label colour, so it is Color. The g_2 takes text plus a style built from a BitmapFont and a colour, so it is Label, and a_2 is Label.LabelStyle. The c_2 is the batch in render, which makes it Batch. The s.f value is the easing argument to a move action, so s is Interpolation. The C carries offset.d and offset.e into setX and setY, so it is Vector2. The a_2<String> returned from getSlotKeys is libGDX's Array. The sibling files I'm updating at the same time use the same mapping, for example b_2 as Color, f_2 as Entity and g_2 as Label.

This file writes its types as fully qualified names inline rather than importing them, so I'll keep that style and only swap each qualified name for the readable one. Adding imports and shortening everything would touch more lines and mix two styles in one file. AsteroidMiningBuildingScript already works through imports, so there I change the import lines and the short names. I'm only renaming types. Member names such as Color.a, the label's a(0.6f, 0.6f) and a(0.7f, 0.9f) calls, Interpolation.f and the vector's d and e fields stay exactly as they are. They are a separate question, and changing them here would mix a rename of types with one of members. I still need to confirm that the readable types, as the project resolves them, expose those members under those names. Otherwise the script will no longer compile.

The overrides are the fragile part. render(RenderContext, Batch) and getSlotKeys() returning Array<String> are both marked @Override. They only compile if TopgroundBuildingScript and the classes above it declare the same readable types. That means the base classes, sibling scripts such as AsteroidMiningBuildingScript, and scenes such as TimeTravelScene and AsteroidCampScene all have to move together. Every caller of moveItem also has to pass a Vector2, which it already does under the old name.

Behaviour must not shift. The constructor still copies Color.a into labelColor and builds both labels from the same style. findBuildingIndex still removes the actions, clears cardReaderActive and resets the card reader colour. The card reader sequence keeps the same delays, offsets and easing. getSlotKeys still returns null. None of this logic gets touched, and only the declared types change.

For verification, the main check is that the project compiles with every @Override still matching its base signature. A small test should construct the script and check that both labels share the same style and colour. It should also call findBuildingIndex and check that the card reader colour is reset and cardReaderActive is false, and that getSlotKeys returns null. Finally, moveItem with a Vector2 should place the named item at its d and e coordinates and enable it.